The menu tests cover only plain items, not products that open a customization screen, such as the Box Meal on the meals page. Nothing checks that its option groups appear as tabs, that add-to-cart is refused with a visible message while a required choice is missing, that the price follows the choices, or that the stored cart line carries the chosen quantities. These tests are wanted. Separately, a test can start with taps that silently do nothing because an earlier test left ButterKnife's click debouncing switched off. This makes the suite flaky and needs to stop.

The existing tests in this class reach the menu through `openMenu`. It points the app at the fake backend, builds `HomeActivity`, and taps the promo card. Then they work on `MenuListFragment` pages through the `page`, `list` and `row` helpers, adding plain items through `AddToCartView` and checking the totals bar. Nothing goes past the list into the customization flow. The meals page has three rows, and the third, the Box Meal, probably opens `CustomizeItemsFragmentMenu` under that tag, not adding straight to the cart.

The flakiness comes from ButterKnife. Its `DebouncingOnClickListener` keeps a static `enabled` flag. It drops the flag on a click and raises it again from a message posted to the main looper. If a test ends before that message runs, the flag stays false in the shared class state, and the next test's first `performClick` is ignored. I could idle the looper at the end of every test, but that depends on each test remembering to do it. Resetting the field with `ReflectionHelpers.setStaticField` at the start of `openMenu`, the common entry point, fixes it for all tests that use it. I'll leave a short comment saying why.

For the new test I want small helpers. `openBoxMeal` waits for the meals list to hold three items, taps row 2, waits for the customization fragment to appear in the activity's fragment manager, and then waits until its adapter has two groups. The groups load asynchronously, so each step waits, not asserting at once. `stepper` finds the `AddOnsStepperView` for a given group and choice. It goes through the group row's `stepper_group` container and takes the choice row's third child. That index depends on the choice row layout, so I should check it before relying on it. A `text` helper reads a `TextView` by id so the price assertions stay short.

The test itself first checks the screen as it opens. There are two tabs in `tb_customization`, the second is labelled "Add-ons", and the price starts at "32.00". Then it taps `tv_add_to_cart` with nothing chosen and idles the looper. The first group's `tv_group_error` must be visible with "Choose 2", and the cart DAO must report zero items. That pins down the refusal itself, not just the message.

Next the test picks two different choices in the first group and the first add-on twice in the second group. After idling, the price should start with "42.00". A second add-to-cart should then write exactly one line, and the test waits on `getItemCount` because the write is probably off the main thread. It reads that line back. Product id 1003, selling price 42 and a customization string containing `"selectionQty":2` show that the chosen quantities and the price get into storage. A substring check on the JSON is loose, but it is enough to catch a quantity being dropped without tying the test to the full serialized form.

The new imports are `DBManager`, `CartTableDao`, `CartTable`, `TabLayout`, `FragmentManager`, `ViewGroup`, the customization fragment, the stepper view and ButterKnife's listener. These are only additions to this test file. The fake backend must already serve the Box Meal with these groups and prices. I should confirm it does, rather than assume.